The test that checks GetSignatureTool.getSign returns the MD5 of the first signing certificate does not hold up: it relies on installing a made-up extra package in the shadow package manager. It should check the signature of the app's own package instead, because that is what real callers look up.

Right now signatureIsTheMd5OfTheFirstCertificate builds a new PackageInfo for "com.example.signed", gives it two signatures ("abc" and "xyz") and installs it through the shadow package manager. It then expects getSign for that name to return the MD5 of "abc". A hand-built PackageInfo has no application info and skips whatever setup Robolectric normally gives a package, so the lookup inside getSign probably does not see it the way it sees a real package. That makes the test depend on shadow internals and not on the tool's behaviour. The usual production case is also the app asking about itself.

So I will leave GetSignatureTool alone and change only the test. I will get the activity's own PackageInfo with getInternalMutablePackageInfo(activity.getPackageName()), set the same two signatures on it, and call getSign with activity.getPackageName(). The expected hash stays "900150983cd24fb0d6963f7d28e17f72", which pins that only the first certificate counts. The null checks for "com.example.absent" and for an empty string stay as they are, still covering missing packages and blank input.